The process-wide Application holder class is being renamed, and the host configuration's preference setup still points at the old class. It will stop compiling, and the stored host setting would then never load. The host settings must keep reading from the same "sp_common" preferences through the renamed holder.

Right now `initPrefs` gets a context with `AppHolder.getApp().getContext()` and opens the "sp_common" preferences in private mode. The whole call sits in a try/catch, so any failure is only printed and `prefs` and `editor` stay null. The holder class is becoming `CommonManager`, with the same lazy `Holder` singleton and `getInstance()` accessor. So I'll switch the import and go through `CommonManager.getInstance().getContext()`, which is the accessor the renamed class exposes. I won't keep any alias for the old name. A rename should fail loudly at compile time, not leave two paths to the same singleton.

The ordering rule stays as it is. The holder's `getContext` is only non-null after its `init` runs. Called too early, this would throw inside the try, get swallowed, and leave `editor` null for `setHost`. Other references to `AppHolder` across the project probably need the same update, and I still need to search for them. A test should check that once the holder is initialised, `initPrefs` yields non-null `prefs` and `editor`, and that a host written through `setHost` comes back from "sp_common".